In the gift shop list, a row whose gift has no spec text can still show the spec of another gift from before the row was reused while scrolling. Rows without a spec should show no spec text, so customers are not shown wrong gift details.

In the adapter's row binding inside GiftsShopView, name and num are always set. holder.spec is only written when specText is not null/empty according to Utils.isNull. Rows are recycled through the holder, so when a row that once showed an item with a spec is reused for an item with none, the old text stays. The existing comment even states that this happens. The stock-badge block below already follows the rule that every branch sets every field, and I want spec to follow it too.

The smallest fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then the non-empty branch would have to make it visible again, and that could change the row layout. Clearing the text keeps the layout as it is. I will rewrite the comment to describe the new behaviour. A test should bind a row with a spec and then rebind it for an item whose specText is empty or null, and check that the spec text is empty.